The query callables in the data layer open cursors and resolve column indices through Room's internal utility classes in androidx.room.util. Those helpers are library internals, not a supported API, and can change or vanish when Room is upgraded, which would break these queries. The project should open its query cursors and look up columns through its own helpers instead. Behaviour must stay exactly as it is today: a missing column still throws before any row is read, the cursor is always closed, empty results give an empty list, and the count query returns 0.

Each branch of QueryCallable.call opens its cursor with DBUtil.query(db, query, false, null): no copy of the result and no cancellation signal. The list branch then resolves the seven columns scope, key, kind, name, posterUrl, category and addedAt by name with CursorUtil.getColumnIndexOrThrow, once, before the loop. It sizes an ArrayList from c.getCount() and fills it row by row. The second branch builds a list without named lookups. The default branch returns c.getInt(0) when moveToFirst succeeds and 0 when it does not. Every path closes the cursor in a finally block.

The problem is the dependency, not the logic. CursorUtil and DBUtil sit in Room's util package, which is meant for Room's own generated code. Relying on them ties this class to Room internals. The sibling callables (ChannelListQuery, WatchStateCallable, ProgramQuery) have the same pattern. I want all of them on project-owned helpers: MediaUtils.getColumnIndexOrThrow for column lookups and a two-argument DbUtil.query(db, query) for opening the cursor.

Dropping the false and null arguments only works if the new query helper keeps the same behaviour: no cursor copy and no cancellation signal. I have to confirm that instead of assuming it. I should also check the column lookup. Room's version probably has a fallback for names wrapped in backticks. If the new helper only does a plain getColumnIndexOrThrow, any query whose column names come back quoted would start throwing. None of the names here look quoted, but I will check the DAO SQL.

The import paths for DbUtil across the sibling files also need a look. They should all resolve to one class, and ChannelListQuery still imports Room's DBUtil next to the new one. The rest of this class stays as it is: the try/finally structure, the presized list and the moveToFirst fallback.

Tests should pin down four things. A result missing any named column throws before any row is read, and the cursor is still closed. An empty result gives an empty, non-null list. A populated result maps every column in order. The count query returns 0 on an empty result and the first value otherwise.